In edit mode, the workspace pages look bare. They have no edit-page background. The home mark on each page is only a decorative image that ignores taps, so a user cannot choose the default home page from edit mode. The mark also cannot show which page is currently the home page. Edit mode should give each page its background. Tapping a page's home mark should make that page the home page, and the mark should show the page that is currently home.

Right now setOperationalViewsRes only looks up the add and remove views, fetches the home view and refreshes the remove button. It never gives the page an edit background. getHomeImageView creates an ImageView with ic_magic_ui_home, sets its alpha to 0, and adds it straight to the CellLayout with no click listener. I'll call setCellLayoutBg with edit_page_bg in setOperationalViewsRes. I'll also switch the mark to edit_home_mark, which is probably a state drawable, so setSelected can show which page is home. The EditableLauncher loop will then call setSelected based on getDefaultScreenCellLayout. The tap goes to mLauncher.onClickHomeIconInEditMode. That handler finds the page through the view's parent's parent, so the image can't be a direct child of the page. I'll wrap it in a FrameLayout of the same size and add that frame to the page. The mHomeImageView caching remains, so only one holder is ever created per page.

A translucent page background will break tests that measure drawn pixels, so those tests need to ignore non-opaque pixels. The blank-page sweep in Workspace also needs a look so that it still removes empty pages; marking them removable probably covers this. Tests should check two things: tapping the mark selects that page as home, and only the default page's mark is selected.